The driver socket service leaves its old socket connected. When the service is started again, the earlier connection stays open and the driver is not announced again on the new socket. When the service is destroyed, the backend still sees the driver as connected. A restart should drop the previous connection and announce the driver afresh, and destroying the service should take the driver offline.

Right now socketDisConnection only calls off for the connect, error, remove-order and broadcast listeners. The socket itself lives in the companion object and is never closed. socketInitialization calls socketDisConnection before building a replacement socket, so the old socket keeps its server connection even though nothing listens to it any more. isConnect also stays true from the earlier session. That flag probably gates the announcement made on connect, so a new socket would skip re-announcing the driver. onDestroy does nothing to the socket at all.

I'll make socketDisConnection also call disconnect on the socket and reset isConnect to false. The teardown on restart, in stopService and in onDestroy then all behave the same way. I'll call it from onDestroy before super. I'm keeping the socket reference in the companion rather than nulling it, because other code probably reads it through getSocketInstance. The safe-call already covers a null socket when onDestroy runs before initialization.

A test should start the service, wait for isConnect, change the coordinates, and start it again. It should check that the first socket is no longer connected and that the backend receives the new location. It should then destroy the service and check that the backend reports the driver as disconnected. The KDoc comments need to match the new behaviour.